When an article is marked as a favourite while the favourites list is open, the list does not pick up the new entry. The widget probably has the same lag. Both should follow favourite changes live, so users see the new favourite without leaving and reopening the screen.

Today, when `ArticleDatabaseService` sets an article's favourite state, it updates `favourite_timestamp` on the article row, matched either by url or by `_id`. It then notifies only the section category URI built from `buildSectionCategory(74092L)`. The favourites list and the widget probably watch the article table instead, so they never hear about the change until they are rebuilt. The fix is to also notify `ArticleEntry`'s content URI in both the url and the `_id` variants. That is simpler than making the list register on the category URI, and it reaches every observer of the article table. An update that matches zero rows still sends a notification, which only triggers a harmless reload.

The current test marks both articles before it opens the favourites screen, so it never checks the live path. I'll change it to mark only the first one and wait until it is stored. Then the test opens favourites and waits until the first title shows in `fragment_container`. Only after that does it mark the second, while the list is open, and it asserts that both titles appear within the timeout.